The method on ImeController that dismisses the key hint popup is named hideCandidatePopup, but it acts on hintPopup, not on any candidate list. The name misleads anyone reading touch handlers or reset code. It should carry a name that matches the hint it dismisses.

In ImeController, hideCandidatePopup(delay) checks whether hintPopup exists and is showing. A positive delay defers the dismissal by posting MSG_HIDE_POPUP to timerHandler. Its own doc comment already describes this as hiding a hint and contrasts it with showHint. So the method name is the odd one out, and callers that say "hide candidate popup" read as if they touch the candidate strip. I want to rename it to hideHint so it pairs with showHint. The body and the delay semantics stay as they are, including the point that a queued hide is not cancelled by showHint.

Every caller has to follow the rename. Inside the class, resetState and destroyViews call it with 0. The Latin touch listeners and KeyTouchListener call it with 100 on ACTION_UP, and the two swipe paths in KeyboardLayout call it with 0. I should grep for any remaining references, comments included, such as the "hides the candidate popup" comment in LatinKeyTouchListener. There is no behavior to test beyond the build compiling with no stale name.